The class comment on SheetsJobsTest has its lines wrapped unevenly. The first line runs well past the width the rest of the comment uses. The later lines are short. The comment should be re-wrapped to a consistent width so it reads cleanly in the source, with its wording unchanged.

The Javadoc above SheetsJobsTest says which bottom sheets the test covers. It names the advanced sort and stat filter reading matchup tables, a new stat filter staying in the saved list, a compound filter working with a missing table and in a comma-decimal locale, and the optimizer settings and exposure rows. The text is right, but the first line is too long and the following lines break early, so the paragraph looks ragged. I only re-flow the words so each line fills up to about the same width. I don't rewrite any sentence, because the comment already describes the tests correctly.

The same pass tidies a few other files. It wraps a payout comment in PropBetContainerJson and fixes an over-indented return in PerfectLineupsDialog. Nothing the tests check depends on any of this. The test methods and annotations stay as they are, so no new test is needed. The existing suite should simply still pass.